Collecting or un-collecting a BBS post reports success whenever the API call returns without throwing, even if the server says the operation failed or the login token has expired. The user should see the real error or be prompted about the expired session.

Right now collectOrCancelBBS calls Services.ApiProvider.api.collectOrCancelTopic(action.id) inside a try and wraps Result.success(Unit) directly after it. The response itself is never inspected, so a server reply that says "failed" or "token expired" is treated as success. Only a thrown exception reaches the catch block, which converts it to the app's error and shows its message. That is why the UI can claim a collect succeeded when it didn't.

I want to keep the single try/catch path and feed it failures instead of writing a second error branch. If the response is an IResult, I check tokenExpire() first and throw UserTokenExpireException, then check isSuccess() and throw resp.error(errorMsg), reusing the "未知错误" fallback. Responses that aren't IResult behave as before. The catch block probably needs a look to make sure UserTokenExpireException maps to the right handling. A test should pin down three cases for a mocked response: success gives Result.success, an unsuccessful response gives a failure with the server's message, and an expired token gives the token-expire failure.